The case-insensitive string comparator in CaseInsensitiveStringComparator copies its first argument into a redundant alias, s3, and then uses that alias for the "LOUIS PRIMA" debug check and printout. That makes a simple comparison harder to read. I want it to read plainly, with the same behaviour.

Right now compare casts o1 and o2 to s1 and s2 and then sets s3 to s1. It computes comp with compareToIgnoreCase, and when both strings contain "LOUIS PRIMA" it prints comp, then s3 labelled "s1", then s2. Since s3 is only another reference to s1, the alias adds nothing. It only makes the reader wonder whether s3 could ever differ from s1. The fix is to drop s3 and use s1 directly in the contains check and the printout. The comparison and what gets printed stay the same.

I'm not touching the debug println calls or the existing comment about TreeSet dedup. This is purely a readability cleanup. The anonymous comparator in FileArchiveDBHSQL has the same confusing aliases and gets the same tidy-up, with clearer names for both strings. A test could check that the comparator still returns 0 for strings that differ only in case and keeps the sign of compareToIgnoreCase for other pairs.